If push notifications are turned off and the user then changes the app language, the app subscribes to FCM topics again. The device starts getting pushes the user opted out of. A language change should move topics only while push is on.

Today setSelectLanguage saves the language with BGString.setLanguage and notifies MainActivity. It then calls Common.unsubscribeTopic and subscribes to the topic for the new language: Portuguese gets its own topic, and English and both Chinese options use the English one. Nothing checks the push preference. So a user who switched push off gets subscribed again as a side effect of picking a language.

The fix is to keep the unsubscribe unconditional and return right after it when the "pre_push_notification" preference, which defaults to true, is false. Unsubscribing when already unsubscribed is harmless, and it cleans up any stray subscription. I also update the doc comment to say topics move only while push is on. Turning push back on probably resubscribes from the settings toggle; I still need to confirm it picks the current language's topic. A test should turn push off, change the language, and check that no subscribe operation is recorded.